Many calls in the API interface declare their form fields as non-null strings. The callers, though, mostly hold nullable values: LiveData values, fields on response objects, optional filter text. Each call site therefore needs a force-unwrap, which can crash, or a made-up default such as an empty string. That default sends a field the server may read differently from "not provided". I want these endpoints to accept a missing value directly, so callers can pass what they have without extra ceremony and the request still means what the caller intended.

Today the Retrofit interface types most `@Field` parameters as plain `String`. That covers the after-loan refund calls, sign-in and sign-out, the supplier account add, update and activate calls, the record and file lookups, the long contract submissions (`getOwnAgree`, `getOwnAgreeRenewal` and the compact-again variant), and the supplier list filters. Several `@FieldMap` parameters are typed `Map<String, String>`. The values callers feed in are usually nullable. `mSupplierId.value` comes from a `MutableLiveData`, the contract screen reads `channel_name`, `sale_charge` and similar from a `vo` object, and search names come from optional input. The mismatch is in the declared types, not in what the server wants.

The fix is to widen the declared parameter types to `String?` wherever a caller may reasonably have no value. The workaround would be to keep the interface strict and coerce at every call site with `!!` or `?: ""`. That spreads the problem across dozens of callers. `!!` turns a missing id into a crash. An empty string is not the same as an absent field. Retrofit leaves a `@Field` out of the form body when its value is null, so a nullable type lets "not provided" reach the server as an absent key. A blank value is a different request. I leave `Int` and `Double?` parameters alone. I also leave strings that every caller builds itself as `String`, such as `content_data`, `content_json`, the `url` on the second video upload, `chat_content`, and `finance_id` in `getFinanceFile`. Widening those would hide a real programming error.

The `@FieldMap` cases need more care. For the list filters (`getBusinessPolicyList`, `getSettlementList`, `getVehicleServiceList`) I change the value type to `String?` so callers can build the map from nullable filter state. For `getOwnAgree` and `getOwnAgreeRenewal` the callers probably hold the map itself as nullable, so there it becomes `Map<String, String>?`. One thing I still need to confirm: Retrofit may reject a null `@FieldMap` or a null entry inside one at request time, rather than dropping it the way it drops a null `@Field`. If so, these callers still need to filter nulls or supply a map before the request is built. The nullable type alone does not make a null map or entry acceptable.

Alongside this, other code shifts to fit. `ContractInformationActivity` now fills its fields with `setText(...)` instead of assigning `.text`. `ApplyRecordViewModel` now needs `mLegalPerson.value!!` when building the first `RecordAccountItem`, because that constructor stays non-null. The view models' repositories and a few fields become `internal`, so helper functions outside the class can make the calls and publish results. Call sites that currently add `!!` or `?: ""` only to satisfy this interface can be simplified. I should check each one for a case where the empty string was deliberate before I drop it.

Removing a coercion changes behaviour wherever a null really occurs. A request that used to send `supplier_id=` with an empty value will now omit the key. That matters most for filter calls like the supplier list (`name`, `parent_id`, `department_id`, `emp_ids`, `flag`, `status`, `grade`). There the server might treat a missing key and an empty value differently. Endpoints keyed by an id, such as `getSupplierDetail` and `getRecordList`, will now go out without the id when it is null. The server's error response then replaces a client crash, and the failure handlers should show it sensibly.

A test should record requests against a mock server. With a non-null value, each affected field must be encoded exactly as before. With a null `@Field` value, the key must be absent from the form body. For the `@FieldMap` endpoints, the test should pin down what happens with a null map and with a map holding a null value, so the callers' filtering is known to be needed or not.